AssignmentDataTableModel is now meant to live in the configuration tool's assignment panel package, no longer in the shared tera common assignment package. This file still imports it from the old location, so it will not compile once the class is moved.

Right now this file imports AssignmentDataTableModel from de.welberen.draco.tera.common.panels.assignment, next to AssignmentPanelView and the shared transformers. Once the model sits in de.welberen.draco.tera.configurationtool.panels.assignment, that import no longer resolves. The fix is to point the import at the new package. I am not adding a wildcard import or keeping a forwarding class in the old package, because the other callers are being updated the same way. AssignmentPanelView and ExtenderTypeTransformer still come from the common package, so those imports stay as they are. The usages of the type inside this class need no change.

The same relocation touches many other files. These include the switch preview editor, the web user-assignment code, the cpugroup and ipsession panels, and the common assignment classes, which now need an explicit import because the type is no longer in their package. A full compile of all modules should confirm that no stale reference to the old package remains. Existing dialog behaviour should stay unchanged.